The feed test for choosing a city taps 深圳市 straight after the city picker opens, so the picker's "重新定位" (re-locate) action is never tested. I want the test to simulate the phone moving to 深圳, press re-locate, and check that the located-city label updates before a hot city is picked. A regression in re-location would otherwise go unnoticed.

At present the test opens the locate activity, checks that tv_located_city reads 广州市 and that the list has the hot-city entries, then clicks whichever item findIndexOfItemContainingText reports for 深圳市. Nothing touches the re-locate button, so the path from that button to a new location fix and an updated label is not checked. The location source is probably configured through the square.location.lat and square.location.lng system properties, so I set coordinates for 深圳 (22.5431, 114.0579), build a SquareService with Robolectric, click btn_top_right, and await until the label reads 深圳市. Destroying the service and clearing both properties go in a finally block so later tests are not affected even if the await fails.

Once relocated, 深圳市 appears twice in the list: in the located-city header at row 0 and among the hot cities. findIndexOfItemContainingText would probably match the header first, which is not the row I mean to exercise. So I scan children from index 1, use visibleTexts to find the first child containing 深圳市, and click that row. The existing checks stay as they are: locate finishes, its result goes back to feed, and the feed shows only the 深圳 metro post.